Code in this fragment reads the signed-in user through JobApplication.getCurrentUser(), a Java-style getter call. It should use Kotlin property access instead, so that it matches the rest of the code base and keeps compiling as JobApplication's static accessors are reworked.

OnCallFragment calls JobApplication.getCurrentUser() in two places. The first is onCreateView, where a missing user makes it return null. The second is doRefreshData, where a missing user makes it return early. The other call sites that use getCurrentUser() and getInstance() are moving to property syntax at the same time, currentUser and instance. That probably means JobApplication now exposes these as Kotlin properties, for example in a companion object. If so, the getter-call form may no longer resolve, or it will at least look inconsistent next to the rest.

I am only changing the spelling to JobApplication.currentUser and keeping the elvis returns. The nullability handling, and the later DatabaseQueries.findUserByLogin lookup, behave exactly as before. I am not adding extra null checks or caching the user, because the behaviour should stay identical. What I should check is that currentUser is still nullable. The worker elsewhere dereferences it without a null check, so the declared type is worth a look. A test could confirm that onCreateView returns null and doRefreshData leaves the content unchanged when nobody is signed in.